The Unity Ads rewarded and interstitial adapters each carry their own copy of the same start-up sequence: get the shared manager, initialize the SDK with the game ID, report a failed initialization as a load failure, then load the placement. Keeping two copies in step is error-prone. Both adapters should share one implementation and behave as they do today.

Today the rewarded adapter builds its manager with uab.a(new uac()) and passes an anonymous IUnityAdsInitializationListener to manager.a(...). Its onInitializationComplete does nothing. Its onInitializationFailed calls listener.onRewardedAdFailedToLoad with AdRequestError(1, message). It then calls manager.b(placementId, loadCallback). The interstitial adapter does the same thing but reports through onInterstitialFailedToLoad. I want one helper in the mediation base package that takes the activity, gameId, placementId, extras and the uai callback, runs this sequence, and returns the uab manager. The adapter keeps that manager because it later needs it to drop the load callback again.

The shared code cannot reach the adapter-specific listener methods, so an initialization failure has to go through callback.a(AdRequestError). I still need to check that the adapters' loadCallback subclasses route that error to onRewardedAdFailedToLoad and onInterstitialFailedToLoad, so the failure path does not change. Both adapters drop their Unity imports and uac.

A test should force an initialization failure and check that the adapter's failed-to-load listener fires once, with code 1 and the SDK's message. A second test should check that the adapter keeps the returned manager, so later cleanup still works.